The Robolectric test classes each carry long, hand-maintained lists of single-class imports, and every new test has to touch them. Adding a test that needs another activity, popup or assertion means editing the header as well. The wanted outcome is a short package-level import header that matches the other test classes and leaves test behaviour unchanged.

This login test imports Intent, TextView, R, IuleConstant, Backend, FreeGoodsDetailsActivity, NewPersonActivity, the JUnit After and Test annotations, and the Robolectric runner classes one by one. It also statically imports Steps.row, Steps.signIn, assertEquals and assertTrue individually. Sibling test classes are getting the same treatment, and some of them gain new tests at the same time. For example, the goods rebate test now also needs GuideActivity and BindPhoneActivity. The per-class lists are what make that churn noisy.

I'm collapsing this header to on-demand imports: android.content, android.widget, com.dalvanix.lhm, config, testing, ui.nperson.activity, org.junit and org.robolectric. The statics for Steps and Assert become wildcards too. I keep RecyclerView, RunWith and Shadows.shadowOf as single imports. That is needed because org.junit.* does not reach into the org.junit.runner subpackage. The risk with wildcards is name clashes, for instance an R or a Test class appearing in two of these packages. I probably need to compile the test source set to confirm nothing became ambiguous. Beyond that, the existing tests only need to still compile and pass unchanged.